Several Robolectric test classes need the same two helpers. One lays out a RecyclerView and returns the view of the row at a given position. The other simulates a pull-up on a PullToRefreshLayout to load the next page. Today these helpers live as public statics inside one feature test, CourseVideoTest, and SearchActivityTest and others import that test class to get them. The helpers should live in the shared test support, next to await, so tests don't depend on an unrelated feature test.

Today SearchActivityTest calls CourseVideoTest.item to click a row in rvLx or rvHot, and CourseVideoTest.pullUp to drive personalDynamicPullRefresh until the "数据全部加载完毕" toast appears. It already imports TestServer for await. item measures the RecyclerView at 1080×1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. pullUp sends a DOWN at y 600 and an UP at y 100, then idles the main looper for one second. Neither helper has anything to do with course video. Keeping them there ties every other test to that class and to its package.

I am moving both statics into TestServer with the same signatures and bodies. In SearchActivityTest that means the calls become TestServer.item and TestServer.pullUp, and the CourseVideoTest import goes away. The same edit applies to CourseFragmentTest, CollectionHistoryTest and VipActivityTest. CourseVideoTest itself switches to static imports of item and pullUp and drops its Looper, MotionEvent and Duration imports. MeridianAcupointTest has its own private open helper and an await-then-findViewHolder pattern. It moves to shared helpers too: a TestServer.row that waits for the view holder, and TestServer.open. I'm not copying it into yet another test class.

The behaviour should not change. item can still return null-dereference if the position isn't laid out within 1920 pixels. That is the same as now. The existing tests are the check: they should pass unchanged once every caller points at TestServer. A search of the project for any remaining CourseVideoTest.item or CourseVideoTest.pullUp references still needs a look.